The perception evaluation list fragment no longer builds against the current list adapter library and the current multi-state view. It still uses the older adapter calls for child-click listeners, replacing a single item and appending a page. It also uses state constant names that the state view no longer provides. The fragment needs to compile against both again while behaving exactly as before: loading first, refresh and load-more paging, the local like toggle with its request, and the choice between empty and content. The sibling list screens are being brought to the same API.

Right now `initView` sets the multi-state view to the old loading constant. It registers a child-click handler on `R.id.mLinearLike` through `setOnItemChildClickListener`, with a labeled `return@setOnItemChildClickListener` guard for a null item. It redraws the changed row with `setData(position, bean)`, and it appends later pages with `addData(it.list)`. All of these are older adapter names, and the state view now names its constants differently. So this is an API migration with no change in logic. The neighbouring fragments and the cart screen are moving the same way.

Each call should map to its direct counterpart: `addOnItemChildClickListener` for the child click, `set(position, bean)` for the row refresh, `addAll` for appending, and the loading, empty and content state constants under their new names. The labeled return has to follow the new function name, or the guard will not compile. I don't want a wider rework here, such as switching to `submitList` for every page. Page 1 must replace the list and later pages must append, and the empty check reads `mAdapter.items` after either path, so an empty later page keeps the content view. Under the "add" registration semantics, the single `mLinearLike` handler should probably still fire only once per click. I'll check that nothing else in the fragment registers a second handler on that id.

The like logic stays the same. The branch reads the old `bean.up` to pick the count change and the value sent to `commentCadLike`, 0 to remove and 1 to add, and the flag flips only afterwards. A test should cover several things. Tapping like on an unliked item raises the count, sends 1 and redraws that row. Tapping again lowers it and sends 0. Page 1 replaces the list and page 2 appends. An empty first page shows the empty state.